The protobuf message classes expose their shared default instance through a lower-case static field called `defaultInstance`, which breaks the usual naming for constants. Rename it to `DEFAULT_INSTANCE` everywhere so naming is consistent. Callers must keep compiling and behave exactly as before.

In this coroutine, both startup branches (the ones taken when `state == 0`) read `TaskIdMessage.defaultInstance` and pass it with the `CoalescedBroadcastAction` to `StartupTaskRunner.dispatch`. That is how no task id gets sent with the action. The message classes are getting the upper-case constant name, so these two reads have to follow or the file stops compiling. I could keep a lower-case alias field next to the new one to avoid touching callers. I'd rather not, because it leaves two names for one object and lets the old name spread again. The value is still the same shared instance, so dispatch should see no difference.

Many other callers read the same field, for other message types too, such as receivers, data store specs and config transforms. I'll search the project for any `.defaultInstance` reads that remain. A test should check that both startup branches still dispatch with exactly the default `TaskIdMessage`, meaning no task id is set.